In the order list, and likewise the customer list, rows show wrong data after scrolling. An order without a sales name keeps another order's sales logo and name. An order with a duration can have its duration line missing. Each row should show only its own data.

The adapters bind recycled holders. When saleName is present, the let block sets sale_logo to its first character and sale_name to the full name. When it is absent, nothing is written, so the view keeps whatever the previous item left there. Duration has the opposite gap. The missing case calls setGone(R.id.duration, true), but the present case only sets the text and never makes the view visible again. A reused row that once hid it stays hidden. I'll add an else branch that clears both sale fields, and an explicit setGone(R.id.duration, false) in the present case. That keeps every field written on every bind.

The elvis fallback relies on the let block's last call returning non-null. setText probably returns the holder, which is worth confirming. CustomerListAdapter binds saleName the same way and gets the same fallback. A test should bind an item with a name and a duration, then rebind the same holder with an item that has neither, and the reverse. It should check that the fields are cleared and that visibility is restored.